The FavoriteRepository constructor declares its controller parameter with the fully qualified com.norneno.domain.controller.IController name, while every other type in the file comes through an import. This is noise that makes the signature harder to read. It should use the short name, with no change in behaviour.

FavoriteRepository takes a Context and a controller, and the controller's type is written inline as com.norneno.domain.controller.IController. The file already imports the domain classes it uses, such as GetFavoriteItemsCommand, UpdateFavoriteItemsCommand and CrashlyticsManager. The inline name is the only outlier. The fix is to import IController and use the simple name in the constructor. I am choosing an import over a typealias or leaving it as is, because that matches how the rest of the imports are written. There is nothing in the imports shown that clashes with the short name.

The caching and sync behaviour stays the same. Callers probably pass the controller by position, so constructor call sites should be unaffected. I am doing the same kind of cleanup in nearby files, such as replacing inline android.view.View and the Context casts in ErrorLoadCallback. The only thing to check is that the project still compiles. No new test is needed, and the existing FavoriteRepository tests, if any exist, should pass unchanged.